When a glow scattering adjustment in the flash tune panel is released, the preview is refreshed by poking the editor's renderer directly. Other tune controls should refresh the preview the same way, so releasing the rule updates the displayed image consistently through one shared path.

Today, on release of the scattering rule, the listener clears menu.scatteringTouching, calls menu.applyPendingEdit(), then calls menu.pageContext.editor.renderer.update() and finally PanelState.refreshPreview(). Reaching into editor.renderer couples this listener to the renderer's internals. The sibling listeners (strength, HSL color, power seek bar, portrait preset) each pick their own redraw call, one of them the canvas area's refreshCanvas. I want all of them to go through PreviewSurfaceView.refreshPreview(pageContext) in preview2, so the preview surface owns how a redraw happens.

Here that means swapping the renderer call for PreviewSurfaceView.refreshPreview(menu.pageContext) and importing it. The early return when host.page is null and the PanelState.refreshPreview() call stay as they are. The ordering matters: the pending edit must be applied before the refresh, or the preview shows stale values. A test should check that after release the preview reflects the applied scattering value and the touching flag is cleared.